The invoice list overview's summary cards ask the colour/icon table for icons named chart, pending and incoming. The table holds none of them yet, so those cards can't build. They need to resolve to something now, even before real artwork exists, so that the overview can compile and render.

Right now ThemeColors2 holds only onSurfaceColor, unfocusedTextColor and trailingIconColor. They are assigned in the static block from ThemeTokens4.onSurface's value. The other tokens stay pending because ThemeTokens4 has nothing else to give. InvoiceListComposables.renderInvoiceSummary reads chart, pending and incoming from this class, and none of those names are in the table. The cards can't build without them, and no drawable ships with the app, so there is no real token to copy from.

I'll add the three fields as placeholders, each built by a small private helper. The helper makes a FontFamilyKey named "drawable:" plus the name, with one ResourceFileRef under ComposeResources.INSTANCE pointing at the generated drawable path, name.xml, with -1L for both offsets. ThemeTokens3 already builds warning and outgoing the same way, so the two should stay consistent.

I'm assigning these inline rather than in the static block, because they don't depend on ThemeTokens4. The class comment must say these are placeholders, so nobody takes them for real tokens.

A test should check that each field's key and resource path carry the right name. It should also check that the existing three fields still come from onSurface.